The two pagers that refresh the local music menus (the menu list and the songs of one menu) each carry their own copy of the same "drop the previous pager's receiver, register the new one" logic. Keep that behaviour, but have it live in one shared place so the copies cannot drift apart.

Today LocalMusicMenu and LocalMusicInfoByMenu each run the same steps while setting up. They unregister the receiver that an earlier pager of that kind left in `registered`, swallow the IllegalArgumentException raised when it was not registered with this context, store the new `br`, then register it for their filter. LocalMusicMenu listens for "update_local_menu_num_list" and LocalMusicInfoByMenu for "refesh_start_from_next_lv". Only the filter differs, so a fix to one copy can easily miss the other.

I plan to move this into a protected static helper on BasePager. It takes the old receiver, the new one and the filter, uses the shared `context`, and returns the new receiver so each caller can assign it to its own `registered`. I return the receiver rather than write it into a field because `registered` belongs to each subclass, and the two must not share one slot. BasePager needs imports for BroadcastReceiver and IntentFilter. Behaviour should not change. The null case skips unregistering. A stale receiver raising IllegalArgumentException is still ignored. A test should check that building a second pager leaves only the newest receiver reacting to the broadcast.